In the login screen's username dropdown adapter, `getView` copies `position` into a redundant `finalPosition` local and uses that copy for the "Manage Number" row check and the item lookup. This adds noise for anyone reading the adapter. The method should read directly from `position`, with the dropdown behaving exactly as before.

Right now `getView` assigns `position` to `final int finalPosition` first thing and uses the copy in two places. One is the check `finalPosition == getCount() - 1`, which picks the last row as the "Manage Number" entry. The other is `getItem(finalPosition)` in the else branch, which fills the `LoginObject` row with the msisdn and default styling. The copy looks like the old pattern for capturing a value in an anonymous inner class. That isn't needed here: the copy is never changed, so `position` is effectively final anyway. I can't rule out a capture inside the click listener in the last-row branch, but Java 8+ allows capturing effectively final parameters, so using `position` there would still compile.

Nothing else needs to change. Both uses switch to `position` and the local goes away. Behaviour stays the same: the last index still shows "Manage Number" and every other index still binds its login entry. A check only needs to confirm that the last row and a normal row render as they did before.